When a clan member taps Use on a clan background in the clan theme screen, a web page open underneath it in the back stack can be closed as a side effect. Using a theme should only update the theme screen and show it as in use. Nothing else in the app should react, and no page the user had open should disappear.

In MallApi, request code 14 (setFamilyBackground) and code 16 both post bus event 8018. Code 14 puts the ClanTheme in extraE. Code 16 leaves extraE unset. ClanThemeActivity subscribes to 8017 and 8018 and treats any 8018 as the reply to onUseTheme, casting extraE to ClanTheme when showToast is set. Any other subscriber to 8018 also hears a theme reply as if it were the code-16 result. That probably includes the web view page, which would explain why it finishes. The same clash means a code-16 event reaching the theme screen could hit that cast with a null extraE.

I'll give code 14 its own id, 8019. Remapping code 16 would mean tracking down every listener that relies on 8018 today. I'll post 8019 in case 14, and have ClanThemeActivity subscribe to 8019 and handle it in place of 8018. The id notes also need updating: the code-13 mapping comment, the setFamilyBackground doc, the onUseTheme doc, and the now-false "same id as case 14" remark on case 16. I should check that no other subscriber uses 8019. The test opens a BaseWebViewActivity, launches the theme screen above it, and taps Use. It should check that the button shows "using", that no second charge is made, and that the page below is not finishing.